The injection factories in the federation package, such as DefaultFederationService_Factory, depend on opaque single-letter types (ih.a, jg.e) rather than the standard javax.inject and Dagger interfaces. They should use the standard provider and factory types, so these classes are readable and fit with the rest of the dependency graph.

Today DefaultFederationService_Factory implements e<DefaultFederationService> and stores an a<GetFederationVersionTask>. Both are imported from packages with unclear two-letter names. The constructor and the static create method take that same a type. The class comment says it builds the service from a task taken from the held provider, which matches how javax.inject.Provider and dagger.internal.Factory behave. So the fix is to switch the imports to those types and put them in every signature: the field, the constructor and create. I keep the type argument on Factory so the implemented interface stays generic.

Sibling factories such as DefaultGetFederationVersionTask_Factory, RetrofitFactory_Factory and the others are moving to the same pair of types. This one has to match them, or passing a Provider into create would not compile. The get and newInstance bodies are untouched, so there is nothing to change there. Other callers of create probably need a look to check they already pass a javax Provider. A test should check that get() calls the provider and wraps its result in a new DefaultFederationService.